Uploads still go to a fixed regional storage endpoint, and the public links they produce point at a bucket-subdomain host. Uploads should go to the new storage endpoint instead, and the links returned to callers should be on that host, so stored file references resolve there.

Today `OssUpload` builds its `OSSClient` with a hardcoded regional endpoint. On each successful put, it forms the public URL by putting the bucket name in front of the regional host as a subdomain and appending `resource.key`. That same string goes into `results`, paired with the source path, and into `urlList`. Both the endpoint and the URL base have to move to the new host. The URL form also changes: the bucket stops being a subdomain and becomes the first path segment, followed by the key.

Two spots build the URL, and they have to stay identical, because callers probably use either `results` or `urlList`. The offline `UploadTaskService`, for example, sends files through `OssUpload` before it posts a record. I keep the change small and only swap the literals, rather than reworking how the URL is built. A test should check, for a known key, that the endpoint handed to the client is the new one. It should also check that each returned URL is the new host, then the bucket segment, then the key, with `results` and `urlList` agreeing and staying in upload order.